Static bodies, area triggers and force fields that a script moves at runtime keep acting at their old spot. A floor lowered by a script still catches falling boxes where it used to be. A trigger or field that is moved still reports or pushes at its old place. Objects whose transform is not marked static should collide, trigger and push wherever they currently are.

Staticbody, AreaTrigger and ForceField each check gameObject.transform.staticTransform when they build their Bullet body, but both branches call setActivationState(3). In Bullet, state 3 lets a body go to sleep. I believe these zero-mass bodies settle into that state soon after they are added. After that, moving the transform does not refresh their broadphase bounds, so collisions and overlaps are still computed at the old pose. The existing comments even say the flag does not change activation, which is the problem. The fix follows the branch the code already has. A non-static transform gets CollisionObject.DISABLE_DEACTIVATION, so the body never sleeps and its bounds follow it. Static transforms keep state 3, so truly fixed scenery can still sleep and cost nothing. The comments in all three classes need rewriting to match.

The test should cover all three controllers and move each one only after a few frames, once sleeping has had a chance to happen. In the "fall" world, Floor moves down by 3, and Box should come to rest near y = -2. In the "trigger" world, Area moves down by 1.5, and the lowest y at which the trigger reports Ball should fall below -1.3. Field and Pushed both move to x = 20, and Pushed should end up pushed below x = 17. This probably depends on those scene objects not being marked staticTransform, which I still need to check in the scenes.